The team evaluation list screen no longer compiles. The shared helper that builds request payloads, and the network call that fetches a team's evaluations, now work with an HTTP request body rather than a plain string. This screen still expects a string, which breaks the build and the list.

When this screen loads evaluations, it builds a JSON object holding pageNum, pageSize and teamId. It passes json.toString() to getRoute, stores the result in a String called route, and hands that to NetWork.getInstance().toTeamEvaluateList. Elsewhere in the project, getRoute and the API method probably now produce and accept an okhttp3 RequestBody. The local String declaration is therefore the mismatch. The smallest fix is to declare route as RequestBody and import okhttp3.RequestBody. I should not change getRoute back or convert the body to a string here, because the shared helper is now the source of truth for how payloads are encoded.

Nothing else in the subscribe callback depends on route, so the SUCCESS handling and the visibility of tv_eval_num stay as they are. I still need to check other callers of getRoute to see whether they need the same fix. A quick check should confirm that the screen compiles, that the request still carries the three fields, and that the list fills on a successful response.